When the configured spawn biome lies in another dimension, such as the Nether, new players already arrive at that dimension's spawn. But a player who dies without a bed or respawn anchor comes back in the Overworld, not at the dimension spawn. Such players should respawn at the dimension spawn, the same place new players arrive. Players who have set their own respawn position should still go there. Otherwise a Nether-start world quietly sends everyone back to the Overworld after their first death.

Today `BiomeSpawnEvent` covers two moments. `onWorldLoad` defers a spawn biome that is not in the Overworld and stores it in `Variables.pendingSpawnBiome`. A later step sets the spawn in that level and places the bonus chest if it is enabled. `onPlayerLoggedIn` skips the client side, looks up the level with `Util.getDimensionSpawnLevel`, and calls `Util.teleportToDimensionSpawn`. Nothing reacts to a respawn, so the vanilla respawn path decides where the player goes. With no respawn position, that is probably the Overworld shared spawn. While in this file I also change the unclear accessor names to the readable ones: `getServer`, `registryAccess`, `dimension().location()` and `isClientSide`.

Teleporting on every respawn event would be wrong, because it would override beds and anchors. Only the player list knows whether the player had a usable respawn position. So `PlayerListMixin` decides, and it raises `Variables.respawningInDimensionSpawn` only for players who respawn without one. A new `onPlayerRespawn` handler acts only when that flag is set. It clears the flag first so it cannot leak into the next respawn, and then it teleports the player to the dimension spawn level. The server comes from `player.level()`. `getDimensionSpawnLevel` can return null. `onPlayerLoggedIn` guards against that, but here the result goes straight into the teleport. I need to check that the mixin only sets the flag when a dimension spawn exists, or else add the same null guard.

The mixin, the mixin config, and the loader registration that forwards the respawn event to `onPlayerRespawn` all have to change together. A test should pin several things down. A player with no respawn position ends up in the Nether at the stored spawn. After `setRespawnPosition` in the Overworld, the player respawns at that position instead. A restarted server still sends new players to the stored spawn.